The trivia test is harder to read and more brittle than it needs to be. Whenever a text view is both the container and the view being read, its id is passed twice, which clutters the instruction-screen checks. The test also pins the instruction screen's title and the question title on the between-questions gap screen. Neither is what these tests are about: one checks the instruction body and countdown, the other checks score carry-over. I want the checks to read cleanly and to assert only what each test means to verify. Also fix a small comment typo.

Right now `TriviaTest` has a single `text(Fragment, int parent, int id)` helper. The instructions test calls it with the same id twice for the title and three body views, because each of those views is its own lookup root. That works, but it is noisy, and a reader has to stop and wonder whether the repetition means something. Separately, the gap-screen check in the game test asserts that the question title under `trivia_question_gap` reads "Uneven bars", and the instructions test asserts the title "How to play".

The cleanest fix for the duplication is a two-argument overload of `text` that delegates to the existing three-argument one with the id as both parent and target. I prefer this to changing the existing helper's meaning, because other call sites pass a real, distinct parent (such as `trivia_question_gap` with `question_number`) and must keep working as they do now. A bare `findViewById` at each call site would scatter the lookup and text-reading logic the helper already centralises, so it is worse.

For the two title assertions, I drop them rather than update the expected strings. The instructions test exists to check the body copy, the string resources for the later lines, and the countdown bound on `instructionalview_progress`. The gap check exists to confirm that "Question 2" appears and that the score carries over unchanged. A title tied to specific content or copy is probably the most likely thing to change, and it adds nothing to either check. The body and string-resource assertions stay as they are, now through the shorter call.

Nothing outside this file needs to change. Afterwards, the instructions test should still pin the "Answer fast" body text, the two string-resource comparisons, and the countdown bound. The game test should still pin the "Question 2" label and the equal score on the gap screen. I also tidy the `hear` doc comment by dropping the stray comma in "trigger 61, latency ms late".